The list adapters pick row layouts and view holders by comparing bare integers such as 24, 22 and 21. The same numbers are repeated across several adapters, so their meaning is unclear and a typo or a mismatch between adapters goes unnoticed. The view types should be named and shared so each one is read the same way everywhere.

Right now VideoNewsAdapter returns 24 for the loading footer when isFooterEnabled is set and position is at or past items.size(). It returns 22 for the first row, which gets the big video layout, and 21 for every other row. onCreateViewHolder checks for 24 to inflate layout_bottom_info with a ProgressViewHolder. It checks for 22 to choose row_video_news_big, and anything else gets row_video_news. PhotoNewsAdapter, DefaultNewsAdapter and HomeNewsListAdapter use the same footer value and their own numbers in the same way. The only thing tying them together is the numbers happening to match.

I'll use named constants, probably provided through BaseListAdapter, and refer to them here as LAYOUT_PROGRESSBAR, LAYOUT_VIDEO_NEWS_BIG and LAYOUT_VIDEO_NEWS. An enum would clash with RecyclerView's int view types, and leaving a comment beside each literal doesn't stop drift. The constants must keep the old values. DefaultNewsAdapter relies on ordering with viewType <= LAYOUT_SHIMMER_CARD, and AuthorAdapter compares against ADAPTER_SHIMMER_CARD, so renumbering would break them. The stale "24:" comment still needs a look. A test should confirm that position 0 maps to the big layout, later positions to the normal one, and the footer position to the progress holder.